The generated Epoxy model for the payment banner calls visibility handlers on the view that the view does not expose, so the model fails to compile. The banner's visibility state changes and visibility updates need to reach the view's existing handlers from the model.

PaymentBanner already has the logic the model needs. onStateChanged(state) switches on the visibility state. Per its doc comment, every state except 0 reads binding, which inflates the layout on first use, and only states 5 and 6 notify visibleChangeListener, with true and false. logDebugInfo touches binding.root the same way. Both are declared internal, though. The model, PaymentBannerModel, is a Java class, and its onVisibilityChanged and onVisibilityStateChanged override calls handleVisibilityChanged and handleVisibilityStateChanged, which do not exist on the view. Its pre-bind hook is also an unnamed q method that does not match what Epoxy expects.

Rather than adding wrapper methods under the old names, I make onStateChanged and logDebugInfo public. Kotlin mangles the names of internal members as Java sees them, so making them public gives the Java model clean names to call. The model then routes onVisibilityChanged to logDebugInfo and onVisibilityStateChanged to onStateChanged. Its pre-bind becomes handlePreBind, which takes the EpoxyViewHolder. The bodies stay as they are. A test should check three things. Epoxy visibility state 5 fires the listener with true and state 6 with false. Other states do not fire it. State 0 does not inflate the binding.